The app's launch copies its config folder to shared storage, and ConfigLoader reads it from there afterwards. Under the Robolectric tests that path is never taken, because shared storage is not mounted and its directory does not exist. The tests should see storage as a device has it, so the launch test can check that menu.xml reaches shared storage.

AppTestBase's startServer runs before every test. Today it only brings up the stub server on the port named in the service_root setting. It sets up no external storage. Under Robolectric the storage state is probably not "mounted" by default, and the directory that Environment.getExternalStorageDirectory returns may not exist. So any app code that checks for mounted storage, or writes under that directory, behaves differently from a device. The launch test needs to see gip/menu.xml appear there.

I am putting the setup in the shared @Before rather than in LaunchTest. Every test launches the app, so every test should meet the same device-like storage. Each run sets ShadowEnvironment.setExternalStorageState to MEDIA_MOUNTED and calls mkdirs on the storage directory. Both calls are cheap and do no harm if repeated. The class comment should now list mounted storage among what the tests share.

The copy runs in the background, so the launch test polls for the copied file before asserting that it exists. The asset copy also depends on AssetManager.list returning only direct children, which is why a shadow registered in robolectric.properties is added alongside this.